Every PassThroughCommand copies Command, TID, AID, CTAG and cflag out of the incoming message into static fields that are shared by all instances. Each new command overwrites them, and nothing reads them. This misleads readers about where the command values come from. The copies should go, and construction should simply mail the message.

Today the two-argument constructor stores the message as originalMessage. It then reads "Command", "TID", "AID", "CTAG" and "cflag" into five private static Strings, and then calls registerAndMail. Because those fields are static, the most recent construction overwrites them for every instance. According to the comments in the sibling classes, execute builds the pass-through request from each mailed message and does not touch these fields. Here they are write-only state, and the javadoc describes copying as part of construction. I could make the fields instance-scoped instead, but nothing would consume them, so deleting them is cleaner than keeping them.

The same pattern repeats in the other PassThroughCommand variants (SSU2000, TIMESOURCE, TIMEHUB5500, TIMEPROVIDER). I'll remove it everywhere and reword the constructor javadoc to say the constructor only mails info. I still need to grep each class to confirm no other code in it reads command, tid, aid, ctag or cflag. A test should pin down that constructing two commands from different messages still mails each message unchanged. It should also check that execute sends the values of the message it received.